The sliding menu's click handling in TopActivity matches entries against bare numbers (0, 2, 3, 4, 5, 7, 8, 10), and the comment explains the gaps as "1, 6 or 9". Nobody can tell which number means which entry, and reordering the menu silently breaks navigation. The handler should refer to menu entries by meaningful names tied to the menu's own definition. The intro preference should also be opened with a named mode, not a literal 0.

Right now onItemClick casts the item id at the clicked position to an int and switches on literals: 0 runs goScan, 2 goRescan, 4 goFavorites, 3 goRecents, 5 goCreateZapcode, 7 goHowToUse, 8 goSupport, 10 goSettings. Any other id falls through with no action, and the comment lists 1, 6 and 9 as examples. Those numbers are really positions or ids defined by SlidingMenuAdapter, so the knowledge lives in two places and nothing ties them together. I want each case to use an entry constant owned by SlidingMenuAdapter (ENTRY_CURRENTZAP, ENTRY_SCAN, ENTRY_RECENTS and the rest), and the comment to say plainly that separators have no case. I am not changing the adapter here, so I still need to check that it defines these as compile-time int constants, because switch labels must be constant, and that each one equals the literal it replaces, especially 2 for ENTRY_SCAN and 0 for ENTRY_CURRENTZAP. A wrong value would send a tap to the wrong screen without any error.

In the same file, getSharedPreferences("zapparintro", 0) becomes MODE_PRIVATE. That constant is 0, so how the "hadintro" flag is stored and read does not change. I only want the call to say what it means.

A test should tap every menu entry and check that it starts the expected screen, and check that tapping a separator does nothing. The intro should still appear only on first launch.